The business listings screen misbehaves in several small ways. The search menu item shows a "manage your business" alert or opens the login screen instead of searching. Keyterms with characters such as & or # break the listing, deals, events and activities requests. After voice search, the app can crash if the user leaves the screen during the delay, and the sound players are never freed. Reopening the screen leaves old text-to-speech engines running. Short text gets a stray " ..." appended. Search should do what the rest of the app expects, queries should survive any input, and nothing should crash or leak.

The options handler's search case looks like it was copied from the manage case. It checks `MyUtilities.isLoggedIn` and then shows the "only manage your business via the mobile app" alert or starts the Login activity, and it returns true so nothing else sees the event. That has nothing to do with search. I could write a search action here, but the search behaviour probably belongs to the hosting activity or whatever sits above this fragment, so I would rather return `super.onOptionsItemSelected(item)` and let normal dispatch happen. I still need to confirm that `MainActivity` really handles `R.id.search`. If it doesn't, tapping the item will do nothing, which still beats a misleading alert.

The four request builders for getBusinesses, getDeals, getEvents and getActivities paste `keyterm.replace(' ', ',')` straight into the query string. A term containing `&`, `=`, `#`, `+` or non-ASCII characters corrupts the parameters or gets cut off. I'll add a small private static helper that runs `URLEncoder.encode` with UTF-8 and falls back to the raw value if the encoding is unsupported, which cannot really happen on Android. The comma replacement stays, and encoding is applied after it, so commas go out as %2C. The server should decode that back to a comma, but it is worth checking that the backend splits on the decoded value. The keyterm==null branches are not touched.

The voice-search thread is the crash source. It sleeps, then calls `MediaPlayer.create(getActivity(), ...)`, sleeps again, creates the load sound the same way, and finally casts `getActivity()` to `MainActivity`. If the fragment is detached during those sleeps, `getActivity()` returns null. The method call on the result of the final cast then throws on a background thread, and `MediaPlayer.create` gets a null context. On top of that, `searchingsound` is stopped but never released, and `load_in` is never released either. I'll keep the searching player in a local variable inside `run()` so the second block uses the same instance the first one created, rather than reading the field back. Each step re-fetches the activity and checks it for null. The searching sound is stopped and released, and the load sound releases itself in an `OnCompletionListener`. I still assign the fields so any other code reading them keeps working. If an activity is missing, the sounds are skipped and the navigation call is skipped too.

In the creation path, `tts` is reassigned to a new `TextToSpeech` every time. If the view is rebuilt on a retained instance, the old engine keeps running. Calling `shutdown()` on the existing one first is cheap and fixes that. I haven't checked whether `onDestroy` also shuts it down. That would be worth a follow-up, but it is outside this change.

The truncation helper has its condition inverted in effect. When the text is shorter than `index`, it appends " ..." and returns it, so short strings get an ellipsis they don't need. I'll return the text unchanged when `text.length() <= index`. Using `<=` also means text exactly `index` long is returned as is, and only longer text reaches the else branch.

For tests, I'd pin down four things. A keyterm with spaces and `&` should produce a query whose keyterm value reads as "a%2Cb%26c" rather than raw characters. The truncation helper should leave strings at or under the limit unchanged. Voice search should not crash when the fragment is detached before the thread finishes, and no MediaPlayer should remain unreleased afterwards. Tapping search should no longer show the manage-business alert or open the login screen.